Two kinds of the ComposeLambda7 dispatcher, kinds 10 and 11, have nothing on `qq1` to call. Kind 10 is a screen's content, and kind 11 is a map's entries that the user can pick from. Both need a plain composable form. The screen's holder value should show only while the screen is visible. Each map entry should show as text, and tapping an entry should record its key as the selection.

Today `qq1` holds plain static helpers such as `r`, which converts weight through `BodyHelpers.convertWeight`. It has no composable entry points, so ComposeLambda7 kinds 10 and 11 have nothing to land on. I am adding two `@JvmStatic @Composable` functions named `w` and `k`. Those are probably the names the dispatcher calls, and they match the short-name style already in this object. `w` takes a `ScreenState` and a `MutableState`. When `state.visible` is true, it renders `holder.value.toString()` in a Column. `visible` is a new field on `ScreenState` that combines `isInteractive && isForeground`, so the condition stays in one place and I don't repeat it here. `k` walks the entries of a `Map<*, *>`. For each entry it shows the value's text, with `Modifier.clickable` setting `selected.value` to that entry's key. That needs the `clickable` import.

There are edge cases to handle. A null holder value or null map value becomes "null" through `toString()`, which is acceptable. An empty map gives an empty Column. If `visible` is false, nothing is composed at all. I follow the plain style of the sibling helpers, such as `DispatchUtil.show`.

Tests should check three things. When not visible, no text appears. When visible, the holder's text is shown. Tapping the second entry stores its key, not its value.